The truck apply and distribution apply screens each carry a private copy of the same routine that writes the text typed into each goods row back into the goods list. The copies can drift apart, so the behaviour should live in one place that both screens share.

Today TruckApplyActivity has saveTypedGoods and DistributionApplyActivity has keepTypedGoods. Their bodies are identical. Each walks goodsViews and goodsList up to the shorter of the two lengths and copies address, phone, goods name and count from the row's EditText fields into the matching TruckGoods.Data. Both screens call it before adding a row and before deleting one. The distribution screen also calls it in applyShop, before overwriting the selected row's shop fields. The calls must stay in those places. Otherwise text typed into other rows is lost when the list is rebuilt.

I am putting a single static method on TruckGoodsView, which already owns the row's field references, and passing both lists in. A shared base-activity method would tie two unrelated screens to one parent, so I rejected it. The index-bounded loop is kept, so mismatched list sizes still copy only the shared indices. A test should check that typed values land on the same index, and that a shorter list on either side does not throw.